In Screen060Backup, the method that starts the spin animation is called displaySelCompass, which says nothing about what it does. Readers of the spin and onAnimationEnd flow get misled. It should carry a name that says it starts a spin, matching Screen060.

Today displaySelCompass(int pos) loads one of several animations. Index 0 to 3 loads the tile-specific spin, and any other value (99 at the call sites) loads the generic spin. Each spin reports its end to onAnimationEnd. The word "compass" has nothing to do with that, so the name hides the method's role in the state machine. It is called when loading starts, in state 1 once finished_loading is set (with final_pos), and again with 99 to keep spinning. I am renaming it to start_spin so it matches the same method being renamed in Screen060. That keeps the two screens parallel.

This is a pure rename. The switch body, the 99 convention and the state transitions stay as they are. It is a private method, so only the three call sites in this class need updating. Any comments that mention the old name probably need a look too. No behaviour changes, so a compile and a quick run of the spin flow are enough to confirm it.